Cart updates submitted from another thread can get stuck in the blocking action queue. This happens when they arrive just as the current drainer finishes but before it releases the executing flag. Those actions then never run until something else is submitted. Every queued update should run promptly, and in order.

The drain in DineSuborderCartRepoImpl adds the caller's action to blockingActionQueue. It then polls and invokes actions until the queue is empty, posting any non-null page model, and finally sets blockingQueueExecuting back to false. Other callers probably see the flag as true and only enqueue, trusting the current drainer to run their action. That leaves a window. A caller can enqueue after the while loop sees an empty queue but before the flag is cleared. It finds the flag still true and returns, and the drainer then clears the flag and leaves. The action sits in the queue with nobody to run it.

I'll close the window with a do/while around the drain loop. After clearing the flag, the drainer checks the queue again. If it is not empty and getAndSet(true) shows no other thread has taken the flag, it drains again. If another caller has already claimed the flag, that caller owns the queue and this one exits, so only one thread drains at a time and order is kept. A test should block inside an action, enqueue from a second thread right as the drain ends, and assert that the late action still runs.